The preview singletons for the country switcher screen no longer compile against the current model and design-system APIs. The screen state type, the canonical country id holder, and the Pie list item's leading-content and loading parameters have all been renamed or reshaped elsewhere. These shared preview lambdas still use the old names, so previews and anything that reuses these singletons break. Update them to the current APIs so the empty, populated and loading previews render again. The previews should look and behave the same as before: an empty list, a list with a selected country, and a disabled loading row.

This file holds shared `@Composable` lambdas inside `BraneNexScreenSingletons` that feed fixed data into `BraneNexContent` and `PieListItem`. There are three of them. The first passes `CountrySwitcherState.Empty`. The second passes `CountrySwitcherState.Content` with a list of `CountrySwitcherCountryItem` and `CountrySwitcherExternalItem` entries, whose ids come from `CanonicalIds.canonical_at`, plus a `checkedItem`. The third draws a disabled `PieListItem` using `LeadingContent.Icon(IconContent.Resource(...))` and `isLoading = true`. Those names no longer line up with the model and component libraries, so the file fails to build.

The fix is a straight migration to the new names. `CountrySwitcherState` becomes `CountrySwitcherUiState`, and `Content` becomes `Success`, whose argument is now named `selectedCountry` instead of `checkedItem`. The canonical ids now live on `app.network.Cuisine2`, which is an unclear name, but it is where `canonical_at` is now exposed. On the list item, `LeadingContent.Icon` becomes `ListItemLeadingContent.Flag`, `IconContent.Resource` becomes `IconContent.ResourceIcon`, and `isLoading` becomes `skeleton`. Using the `Flag` variant suits this row, since its icon is a flag drawable.

The one judgment call is the empty state. There is probably no `Empty` object in the new sealed type, so I represent it as `Success(emptyList(), null)`, which means no items and no selected country. I could have picked a separate loading or empty variant if the new type offers one. However, the old preview showed an empty screen, not a loading one, and an empty `Success` keeps that meaning without inventing anything. I need to confirm that `Success` takes its arguments in this order and that its second parameter accepts null.

The mock data itself stays the same. The two AT country items still differ only by `shouldCheckCountry`, the external item keeps its placeholder package name and URL, and the selected country stays ES with the Spain flag. Other callers of these singletons should need nothing further, because the lambdas keep their signature. The main check is that the previews compile and render. I should also confirm that the `skeleton` flag draws the same placeholder state that `isLoading` used to draw.